Several view helpers set backgrounds with bare numeric color literals, such as 0 for transparent and -1 for white. Readers have to decode these, and a comment is needed just to explain that 0 means fully transparent. I want these background and drawable color calls to state their intent directly with named color values, so the code reads clearly. Rendering behaviour must stay exactly the same.

In CardStyles.clearBackgrounds, the view, the first child of a ViewGroup, the card container and the image view all get setBackgroundColor(0). Only a comment says that 0 is fully transparent. The same bare 0 shows up in PosterDialog for the web view and its root, and in WebViewHelper for a freshly created WebView. In ColorStateUtils the ripple's oval drawable uses setColor(-1) for white. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so swapping in the constants changes no pixels, only readability.

This file needs an android.graphics.Color import, and so does WebViewHelper. ColorStateUtils already uses Color.TRANSPARENT, so it probably already imports Color; PosterDialog's imports still need a look. I am deliberately keeping the change to the literal-to-constant swap. The JniBridge condition checks and the casts stay as they are. The CardView branch still passes a bare 0 to setCardBackgroundColor, and I leave it alone here; a later pass could make it consistent. The existing "Color 0 is fully transparent" comment also stays for now. There is no behavioural edge case, because the integer values are identical. A test would only need to confirm that each cleared view's background still resolves to color 0 and that the ripple's inner drawable is still opaque white.